The base interface for component-holding pages is called ComponentContainer2. The name reads like a leftover version number and says nothing about its role. ComponentContainer extends it, and many page classes implement it. Give it a name that shows it is the base of ComponentContainer. Everything that uses it should keep compiling and behave exactly as before.

ColumnDragableExpandableListViewTable implements both ComponentContainer2 and ComponentContainer. ComponentContainer already extends ComponentContainer2, and its doc comment calls it the same type under another name, adding only default methods such as savePageState. The trailing "2" hides that one is the base and the other builds on it. I am renaming the base to BaseComponentContainer so the hierarchy reads plainly. I could fold the two into one type, but pages like SystemSettingContainer, ETFGPRG and CustomService implement only the base and would then pick up ComponentContainer's extra defaults. A pure rename is less risky.

The work is mechanical: rename the interface, change ComponentContainer's extends clause and its comment, and update every import and implements clause. Here that is this class, LandscapeWebview, AdBrowser, GGTHtmlTest and the others, plus any remaining users I still need to search for, including reflection or string lookups. This class keeps both interfaces in the same order, so its behaviour does not change. A successful full build is the main check. A test can confirm that ColumnDragableExpandableListViewTable is still an instance of both types.